The shared base activity calls its helper libraries (logging, event bus, status bar, RxJava schedulers, shared preferences, toasts, permissions, network and activity utilities) through one- or two-letter method names such as LogUtils.k, EventBus.c, BarUtils.j and Schedulers.b. Nobody can tell from the code which log level, scheduler or operation is meant, which makes the base class hard to review and change. Every such call should use the libraries' descriptive names, with behaviour unchanged, and the same names should be used across the other screens and the base fragment.

The base activity is the root of most screens. It registers itself on the event bus in onCreate and unregisters in onDestroy. It sets up a light status bar and a white status bar colour, logs a lot, fetches the service centre on a background scheduler and observes on the main thread, and builds request URLs from a stored base URL. All of these go through calls like EventBus.c(), eventBus?.j(this), eventBus?.p(this), eventBus?.r(this), BarUtils.g/i/j/a, ColorUtils.a, SPStaticUtils.j, ToastUtils.u and KeyboardUtils.e. What each one does is unclear at the call site. The code around them is the only clue, for example the comment saying the white colour is applied only "when this check passes".

The fix is to call the descriptive public API each library offers. EventBus.getDefault() with isRegistered, register, unregister and post. BarUtils.setStatusBarLightMode, isStatusBarLightMode, setStatusBarColor and addMarginTopEqualStatusBarHeight, with ColorUtils.getColor. Schedulers.io() and AndroidSchedulers.mainThread(). SPStaticUtils.getString, ToastUtils.showShort, PhoneUtils.dial, ServiceUtils.stopService, Utils.getApp, ActivityUtils.getTopActivity and isActivityExistsInStack, PermissionUtils.launchAppDetailsSettings, KeyboardUtils.fixSoftInputLeaks and NetworkUtils.isConnected. The base fragment already uses AndroidSchedulers.mainThread() beside Schedulers.b(), which confirms that pairing. I am not adding wrappers or aliases. A thin adapter layer over the short names would only hide the problem one level down.

The log calls need care because the short names encode a level. I map k to e, K to w, t to d and J to v, and I apply that mapping everywhere it occurs: the base fragment, the order confirmation screen and the web activity. A message keeps its level in every file. If I picked per call site, a given short name would end up as different levels in different files, and grepping logs would become misleading. The messages themselves stay word for word.

The behaviour has to stay exactly as it is. onCreate still registers only when isRegistered is not true, and onDestroy still unregisters only when it is true. Both still go through the nullable eventBus with safe calls. The status bar margin is still added only inside the light-mode check. stopService still asserts non-null with !!, so a null class still throws. getReqUrl is still a plain concatenation with no separator. The Oreo translucent-orientation guard, the 161 scan result handling and the substring logic all stay the same apart from their log calls.

Other files must move with this one. Other subclasses call eventBus?.l and EventBus.c().l, which become post. They also use ThreadUtils.f for the 500 ms delayed post, which becomes runOnUiThreadDelayed, and the SpanUtils chain, which becomes with/append/setClickSpan/create. The base fragment has its own copies of callService, getReqUrl, isNetWorkConnected and the jump helpers. Further screens probably still use the short names too, so I still need to search the whole project for the remaining short-name calls on these utility classes before I'm done.

A test should pin down the unchanged behaviour, not the renaming. An activity is registered on the default event bus after creation and unregistered after destruction, without a double registration on recreate. getReqUrl returns the stored KEY_BASE_URL value followed directly by the path. isNetWorkConnected reflects connectivity. stopService(null) throws. The service-centre observer delivers on the main thread. A build check over the sources should also show that none of the short-name calls remain.